When the lock dialog opens for a board with a single motor, whatever the single-motor setup does to the leaf controls does not hold: the controls end up enabled again, so it looks like the lock could go on leaf 2, though only leaf 1 can carry it. The single-motor state must survive dialog initialisation.

In initLockDialog the single-motor block runs first. It forces the radio selection to leaf 1 and probably also disables the leaf 2 option. Only after that does the code select jChBLock1Present. Its listener, jChBLock1PresentStateChanged, re-enables the panel's children, so it probably wipes out whatever the single-motor block just set up. The order is the bug. The listener itself is fine: with isAlreadyInit still false it neither clears nor reloads the lock time.

I could add a special case to the listener for single-motor boards, but moving the checkbox selection and hiding to the top of initLockDialog is simpler. The blanket re-enable then happens first, and the motor-specific restrictions are applied over it. The comment moves with the code and notes why it has to come first. A test should open the dialog with getMotorsNb() equal to 1 and assert that leaf 1 is selected and the leaf 2 controls stay as the single-motor block leaves them. With two motors, the radios should still follow the programming flags.